In the WLM active rule editor, a region that appears in the workload targets only as a CICS region definition is not recognised as already known. Only workload target entries are matched, so known regions get treated as new. Region definitions should count too, matched by name.

Right now isTargetRegionAlreadyKnown walks the workloadTargets list and returns true only for IWorkloadTarget entries whose getTargetRegion() equals the given name. Anything else in the list is skipped. The list is typed as ICICSObject, so it can probably also hold ICICSRegionDefinition objects. For those the method reports false even when the definition's name is exactly the region being checked. Callers probably then offer or add a duplicate target.

The fix is a second instanceof branch in the same loop: an ICICSRegionDefinition whose getName() equals targetRegion also returns true. I keep String.equals so both kinds of entry use the same case-sensitive match, and I update the comment to say so. I'm not adding a generic name lookup on ICICSObject, because other object types could share a name without being a region. Tests should cover a list holding only a matching region definition, which returns true. They should also cover a definition that differs only in case, which returns false, and a mixed list with no match, which returns false.